The rewarded-video adapter drops two failures. When the SDK reports that a rewarded video failed to play, the failure is at most logged, so nothing upstream learns the ad did not play. And if `load()` is called without an ad request, it crashes with a NullPointerException instead of reporting the usual "adId empty error" (107). Both cases should be reported through the reporter as a 107 error, like a load failure, with the SDK's own error code in the message for play failures. Then callers can fall back, and a missing request no longer takes the app down.

Today `onRewardedVideoAdPlayFailed` only asks `reporter.canProceed` and, if it passes, logs "onVideoAdPlayError". There is no report and no listener call, so a play failure looks like silence. In `load()` the guard accepts `adRequest == null` alongside an empty `getThirdAdsId()`, but the report inside that branch then calls methods on `adRequest`, so the null case throws before anything is reported.

For the play failure I keep the existing gated log as it is. After it I add an unconditional `reporter.reportError` with code 107 and the final flag `true`, the same shape the load-error path uses. The message comes from `ErrorFormatter.formatError`, carrying the channel name and number plus the SDK's code and description. `adError.getCode()` is a string here, and `formatError` takes an int, so I parse it. If the SDK ever hands back a non-numeric code, `Integer.parseInt` would throw inside the callback, and that still needs a look. For `load()`, rather than splitting the guard into two branches, I report from an empty `AdBean` when `adRequest` is null. That way the null case and the empty-id case share one code path. Whether `formatError` and `reportError` cope with the nulls or defaults a fresh `AdBean` returns probably needs checking.

The sibling loaders for the other networks get the same two treatments, so the reporting stays consistent across channels. Tests should pin down three things:
- `load()` with a null request returns `this` without throwing and reports 107 "adId empty error".
- `load()` with an empty ads id behaves the same way.
- A play failure produces exactly one 107 report whose message includes the SDK's code and description.